The main activity no longer builds against the current shared Compose components and the current activity base class. The theme no longer exposes colours through a getter call. The bottom navigation bar, the sign-agreement dialog and the app-update dialog have renamed their parameters. `onNewIntent` now receives a non-null `Intent`. The main screen should compile again and behave exactly as before: same background colours, same login check when switching tabs, same dismiss handling for both dialogs, and the same `param_index` handling when a new intent arrives.

The main activity talks to the shared design layer in several places. It paints the root column and the two full-screen overlays with `HelmetTheme.getColors().bgScreen` and `bg80000000`. It passes `onNavTab` and `darkBackground` to `MainBottomNavigationBar`. It calls `signDialog` with `showLoging`, `signed` and `close`, and `appUpdateDialog` with `versionInfo`, `updateInfo` and `updateDialogCancel`. Those shared APIs have moved on. Colours are now a `colors` property on `HelmetTheme`, and the composables use more conventional names. Other screens in the feature modules are being brought over the same way, for example `SubfieldCompose` now takes `content`. Separately, `onNewIntent` is declared with a nullable `Intent`, which no longer matches the base class signature, so the override fails.

I'm only going to rename at the call sites and leave the composables' new names alone. Adding compatibility overloads or deprecated aliases in the common module would keep two vocabularies alive. The goal of the rename is one consistent naming scheme across screens. So I switch to `HelmetTheme.colors`, and map the parameters one to one: `onNavTab` to `navigateToTopLevelDestination`, `darkBackground` to `isBlur`, `showLoging` to `isShowDialog`, `signed` to `agreeClick`, `close` to `onDismiss`, `versionInfo` to `title`, `updateInfo` to `content`, and `updateDialogCancel` to `onDismiss`. The lambda bodies stay exactly as they are. The tab callback still blocks non-Home routes for users who aren't logged in before it calls `navigationActions?.navigateTo`. Both sign-dialog callbacks still set `isSigned` to true. The update dismiss still records the dialog as shown, bumps the dialog order when a token exists, and hides the dialog.

One edge case needs care. `appUpdateDialog` mixes named and positional arguments: the show flag, button text, force flag, download progress and enabled flag are positional. A rename alone is fine, but I should confirm the parameter order in the shared signature hasn't shifted. Otherwise the two booleans or the text could silently land in the wrong slot. In `onNewIntent` the body still uses `intent?.getIntExtra("param_index", 0) ?: 0`. With a non-null parameter the safe call becomes redundant and only produces a warning, so the result is the same. I'll leave the body as is and keep this change to signature adaptation.

Checking this is mostly a matter of the module compiling. Beyond that, it's worth confirming a few things by hand or with a UI test. The bottom bar should still blur when a device is selected, since `darkBackground` maps to `isBlur`. Tapping a non-Home tab while logged out should still trigger the login path. Dismissing the sign and update dialogs should still update `isSigned` and the view model state as before. Launching with `param_index` should still select the right index.